The KYC form submission step exists only as an internal inline suspend helper, so it cannot be passed to `launch` as a value. The neighbouring KYC operations (refresh, upload, result check, polling, national-code check) are all moving to a launchable object that takes its inputs up front, and form submission should match them. It also has to follow the current API error model, which exposes an error `code`, and the view model's current entry point for starting status polling.

Today `submitForm` is an internal suspend inline function. It takes the view model, national code, birth date and a success callback, and calls `repository.submitKyc` with the birth date formatted with slashes. On `Ok` it clears `loading`, passes the server message or the fixed Persian fallback to `onSuccess`, and calls `maybeStartPolling`. On `Err` it copies the server field errors into a mutable map and switches on `error.kind`. National-code errors overwrite the `national_code` entry, and birth-date errors are only put into `birth_date` when that entry is empty. It then stores the map with `loading` set to false. Because it is inline, its body compiles into each caller and cannot be handed to a scope.

I will turn it into a class that implements `suspend (CoroutineScope) -> Unit` and keeps its inputs as private fields. I prefer this to an ad hoc lambda inside the view model because the sibling operations take the same shape, including the trailing `continuation: Any?` constructor parameter. I keep that parameter for consistency even though its purpose is unclear and nothing here reads it. The body stays the same apart from two things. The switch reads `error.code`, and polling is started through `KycViewModel.maybeStartPolling(viewModel)`. I still need to check that this static form exists on the view model and that the view model builds and launches this object. Tests should pin down the `Ok` path (message versus fallback text, with polling triggered), the overwrite rule against the fill-if-empty rule for field errors, and `loading` ending false in both branches.